The slot machine widget test only checks that a spin reports its win result. It never checks what the reels show when they stop. A reel that lands on the wrong picture would still pass. The test should confirm that after spinning to slot 1, every reel shows that slot's image.

Right now the test spins the SlotMachine to 1f with a result, idles the looper for 10_000 ms, and asserts that the won callback got that exact result. That covers the callback path, not the display. I want the test to check what the user actually sees. For each of the three reels, I take the child at index i of the SlotMachine, cast it to AnimatedImageView, and take its first child as the ImageView. I then compare shadowOf(image.drawable).createdFromResId with the resource ID at index 1 of a fresh GameData's imageIds.

This assumes a few things I should confirm in the widget code. The SlotMachine's first three children should be the reels, each AnimatedImageView's child 0 should be the visible image once settled, and a default GameData should hold the same imageIds the widget uses. Using the resource ID avoids comparing bitmaps. This needs an ImageView import; assertEquals and shadowOf are probably already imported.